Several Robolectric tests each carry their own copy of a loop that idles the main looper and polls the replacement server until a matching request arrives. The copies differ slightly and are easy to get wrong. The tests should share one waiting behaviour so they stay consistent and are simpler to read.

In NewsFlowFragmentTest the check for the empty-path request with the {"":""} body runs its own loop. It idles the main looper, rescans every request received after `before`, sets `asked` on a match and sleeps 50 ms, for up to 100 rounds. ContentActivityTest, EventStoreTest, SyncManagerTest and SdkReportsTest have near copies. Some of them, like SyncManagerTest's awaitPost, just take the last request after `before`, so they can pick up an unrelated request the SDK sent first. I plan to put one static helper on ReplacementServerRule. It takes `before` and a predicate and returns the first matching request, or throws an AssertionError once the rounds run out.

Here `asked` becomes "the helper returned non-null". If nothing matches, the helper fails with its own AssertionError before assertTrue runs. The `asked` check is then only a formality, but the test still fails, so that is acceptable. The other tests now need predicates that pick out the request they really mean, not just whichever came last. I also drop their now-unused shadowOf, Looper and List imports.